On the home screen, a background fetch that is still running when the fragment leaves its activity has nobody to deliver its result to. The task reference is also static, so it is shared across fragment instances. Each fragment should manage only its own fetch, and a fetch it no longer needs should not run on.

Right now UIHome keeps mTask, its TaskRetrieveHomeEvent, in a static field. That field is shared by every instance of the fragment, and nothing stops the task when the fragment detaches. A fetch that finishes after detach calls back into a fragment that has no activity. The callback works with mActivity and mListView to set a HomeEventAdapter, so it probably runs against a fragment that is no longer on screen. Because the field is static, a recreated fragment could also see or overwrite a task that belongs to an older instance.

I'll make mTask an instance field and cancel it in onDetach with cancel(false). That lets an in-flight request end on its own rather than interrupting it. I leave mHomeEvents static, since it is the data model and not a handle to a task. mTask can be null if no fetch was ever started, so I check for that first. The sibling fragments UIEvents, UIListaServizi and UIListaItinerari get the same treatment. A test should detach the fragment while a fetch is pending and confirm the adapter is not set afterward.